When the billing service connects successfully and a purchase is started, the user still gets told that billing is not available, right alongside the real purchase flow. That message should appear only when setup fails, so a working purchase is not met with a misleading error.

In startServiceConnection, the onBillingSetupFinished callback stores the response code. On an OK result it runs the task. But the block that follows is a separate "if (task != null)" rather than an else branch, so it runs whatever the result was. For a PurchaseFlowRunnable that block looks up an Activity and, probably, shows the "billing not available" notice. So a successful setup both launches the purchase and reports failure. The fix is to turn that second check into an else-if on the OK test, so the failure path runs only for non-OK codes. I also update the Javadoc to say this.

Cases to keep: a null task does nothing on either path, and the response code is still stored first. The failure handling for tasks that are not PurchaseFlowRunnable stays as it is; I'll check what that branch does. A test should cover an OK setup with a purchase task running once and showing no notice, and a non-OK setup showing the notice without running the task.